The engine's screen-size and key-forwarding class has been renamed: what the game code calls Screen is now DeviceScreen, and its key-forwarding call is now sendKey instead of registerKey. The game code, including the second player's movement and painting, still points at the old class and method, so it no longer compiles against the engine. Player2 and every drawable in the stage and game packages should build against the current engine again. Positioning, movement limits and clipping must behave exactly as they did before.

Player2 reads Screen.width and Screen.height in three places. The constructor uses them for its start position, which is horizontally centred and 22 px above the bottom. The right-movement bound uses width: x grows by speed only while it is below width minus 26. Both branches of paint use them to clip to the full screen. On left and right key codes (8 and 262144 for left, 32 and 524288 for right) it also forwards the key to the engine through Screen.registerKey. Once the engine exposes these as DeviceScreen and sendKey, every one of those references breaks.

I am retargeting the references directly to the new name rather than adding a local alias or a shim class called Screen. A shim would keep the old name alive and hide the fact that sendKey is the call now in use. The same swap is needed across the other drawables that clip to the screen: SpriteView, OrbitEffect, OrbitingImage, EffectSprite, SmokeEffect, ToggleSprite, FollowSprite, Vehicle, ShadowSprite, AnimatedSprite, Hazard, HudOverlay, LampIndicator and Rider. The comment about the movement bounds should also name DeviceScreen.width so it stays accurate.

The arithmetic does not change. The left bound is still x greater than 13, the right bound is still width minus 26, and the step is still 6, so the player can still stop up to 6 px past either bound. I still need to check that sendKey is really a drop-in for registerKey and matches it in argument type and side effects. A test should check that a new Player2 starts at half the device width and at height minus 22, and that repeated right presses stop once x reaches width minus 26 or more.